In the media preview, if I open a post's media on a video, swipe to an image and then swipe back, the video does not play again. It should start again every time its page comes back into view. Leaving a video page must still stop that video. Leaving some other page must never stop a video that belongs to a different page. This matters because people flip back and forth through a post's photos and clips and expect the clip to play when they return to it.

Right now ActPreviewMedia.onPageSelected calls XVideo.XVIDEO?.reset() on every page change, whatever that player is. The video fragment, FragPreviewMediaVideo, starts playback on its own when it becomes visible: it calls onPlay on its x_video when it has a data file. The player that is current is tracked in the static XVideo.XVIDEO. If the returning page's fragment has already started its player by the time onPageSelected runs, the activity's blanket reset probably stops the video that has just come back. That would explain why swiping back leaves it idle.

I'd rather not reorder calls in the activity. Instead, stopping becomes the page's own job. FragPreviewMediaVideo gets an onInvisible override that resets its x_video, but only when XVideo.XVIDEO is that same view. A page that goes out of view can then stop its own clip and never touch another page's player. The reset in onPageSelected goes away. One thing still needs a check: that XVideo.reset clears XVIDEO, because the test depends on that.

The test in PreviewMediaTest uses two items, a video first (type 3, served from the fake backend) and then an image. It waits for XVIDEO to be set and asserts that it is the x_video inside page 0's fragment. It moves the pager to item 1, waits for "2/2" and asserts that XVIDEO is null, so leaving the page really stops the clip. It then moves back to item 0, waits for "1/2" and asserts that XVIDEO is the same player again. This pins down both halves: the video stops when left and plays again on return.